When two screens subscribe to a CardLoadSupport's card-refresh stream, the later one takes over delivery. That is expected. The bug is that if the earlier subscription is disposed, the later one silently stops receiving refreshed cards, because reactiveDoRefresh then does nothing. The card-switch stream has the same problem. A subscriber should keep getting events until its own subscription is disposed, whatever happens to earlier ones.

Right now observeCardRefresh builds one shared Observable. Its create block stores each new subscriber's emitter in mRefreshObserver, and a doOnDispose sets mRefreshObserver to null. doOnDispose runs when any subscription is disposed, and it clears the field without checking whose emitter is in it. So disposing the earlier subscriber wipes out the later subscriber's emitter, and reactiveDoRefresh becomes a no-op for a subscriber that is still active. observeCardSwitch has the same flaw with mSwitchObserver.

The fix is to tie the cleanup to the emitter itself. Inside create, I register a cancellable on the emitter that clears the field only if the field still holds that same emitter, compared with ===. The rule stays last-subscriber-wins, but disposing a superseded subscriber leaves the current emitter alone. Disposing the current holder still clears the field, which keeps the existing no-op-after-dispose behaviour. I'll update the comment to say this. The test subscribes twice, disposes the earlier subscription, then refreshes or switches. It should pin down that the later subscriber receives exactly that one item, for both streams.